AppSettings carries a set of duplicate alias fields that mirror other settings under different names, for example subtitleOutlineWidth copying subtitleBorderSize. These aliases should be removed so each setting has one name. Every reader, including the subtitle outline preview, then uses the real field.

The OUTLINE case in SettingsContent builds its preview style from settings.subtitleOutlineWidth * 2.2. In AppSettings that field is only an alias, assigned from subtitleBorderSize in the deserialization constructor, and similar lines appear in the public constructor. The aliases add nothing beyond a second name. Some of them are misleading: autoPlay mirrors showStatsOverlay, hidePlayHint mirrors livePreview, and stepCount mirrors reconnectAttempts. Keeping them means every new constructor path has to remember to copy them, so I'd rather delete the whole block than fix the names one at a time.

Once subtitleOutlineWidth is gone, the preview has to read subtitleBorderSize directly, and its comment should name that field too. The multiplier stays at 2.2, so the rendered width is unchanged. The other aliases probably have readers in other files that also need to move to the fields they stood for. skipUntaggedSubtitles is the negation of subtitlesOnByDefault, so its readers have to invert the check when they switch. A test should confirm that the outline preview width still equals subtitleBorderSize * 2.2.